The health-record member page no longer builds against the app's current helpers. It still points at the old consultation history model, the old navigation helper, the three old cart helpers, and older names for preference getters, camera launch, file checks and page refresh. Its view model has moved and now hands consultation history in a different model type. I want the page to build and behave exactly as before: the same login-based event choice, the same cart hand-off, the same consult-again navigation and the same upload checks, all through the helpers the rest of the app uses today.

Today EHRUserPageActivity imports consultation.ConsultationHistoryResponse, navigation.NavigationHelper, and three cart classes: CartPreferences, CartProductsStore and MStarBasicCartAPIHelper. It also calls AppPreferences getToken and getPhone, and the inherited openCamera, isValidFileType, isValidFileSize and refreshUi. The view model it binds to is viewmodel.EHRUserPageViewModel. That class imports models.HistoryResponse and api.ConsultationApi, so openChatWithConsultation has to take a HistoryResponse or the override no longer matches the view model's side. That mismatch is the core of the break. The other names follow because the page has to use the same helpers as the code around it.

Most of the edits are renames with the same behaviour. Chat navigation goes through AppRouter.navigate with the same route string, the same intent and the same activity. The login check becomes getAccessToken, getEmail and getMobileNumber, and all three must still be empty for event 301; any one present still gives 302. Both camera paths, the direct one and the permission-result case 200, still store cameraImageUri on the view model before launching with launchCamera, because request 202 reads the stored URI back. The file checks become checkFileType and the five-argument validateFileSize. The second one sits inside the activity's own one-argument validateFileSize override, so it has to resolve to the base class overload by its argument count. I want to confirm the base class really offers that five-argument form.

The cart hand-off needs the most care. The count reset becomes AppPreferences setCartCount(0). Products go into AddedProductsCache.getAddedProducts() with putAll. The null-or-empty guard stays, so an empty map still leaves the cache as it is, and entries with existing keys still replace the old ones. The similar-product flag moves to AppConfig.setFromOrderFlow. I could keep thin classes in the old cart package that forward to the new ones. I'd rather not: a second product store next to AddedProductsCache risks the cart reading one map while the page fills the other. Pointing the page straight at the shared cache and preferences keeps a single source of truth.

refreshPage now calls recreate() instead of refreshUi. That rebuilds the activity. The view model is an AndroidViewModel, so it probably survives the rebuild along with its state, cameraImageUri included. That is what I want, but it is worth checking that nothing in onCreate re-triggers a fetch or a dialog twice.

Other screens need the same pass. EHRAddOrUpdateUserActivity already moves to UploadProfileFragment.UploadProfileListener. Its image URI authority must equal the declared FileProvider authority, or getUriForFile throws. There is also a new NavigationFlags holder for the health-record switches. Any other caller of the old cart or navigation helpers still needs a look before those classes can go.

Tests should pin these points:
- openCart with a null or empty map leaves AddedProductsCache unchanged, still sets the cart count to zero, and puts MSTAR_ORDER_ID on the intent.
- The flag passed to setFromOrderFlow equals isProductSimilar.
- The login check sends 301 only when token, email and mobile number are all empty, and 302 when any one is set.
- openChatWithConsultation does nothing for a null response or an empty result. Otherwise it passes the first result as JSON, with INTENT_FROM set to CONSULT_AGAIN.
- validateFileSize(String) returns the base check's answer and does not call itself.